The home V8 repository no longer matches the home models it builds. The top-contents, service-category, garage-banner and event-banner models now use different property names, and the location-type conversion has a different shape, so the repository's mapping code is out of step with them. The mapping needs to follow the current model definitions so the home screen still gets the same data: titles, subtitles, CTA text, URLs, parsed links, badges and location types.

Today the repository fills its models with named arguments that are out of date. HomeV8TopContentsModel gets `subtitle` and `cta`. HomeV8ServiceCategoryModel gets `dls` for the parsed Uri and `badge` for the badge model, and its location type comes from calling `getLocationType()` as an extension on the raw `it.locationType`. The garage and event banner item models get the response's `url` under the name `linkUrl`. The model classes probably now use `subTitle`, `ctaTitle`, `uri`, `homeV8BadgeModel` and `url`, and the location-type conversion probably takes the raw value as a plain argument. The announcement repository is being brought into line with its own model and with the result wrapper's accessors in the same way.

I want to rename only the named arguments and change the call form of the location-type conversion. The values stay as they are. The Uri still goes through `Uri.parse` inside a try/catch, so a bad link leaves `uri` null while the raw `url` is still passed on, and one bad entry does not fail the whole list. The badge model is still built only when `it.badge?.metaInfo` is non-null. The banner items still keep only title, image and url, or id, image and url. I need to update the comments that mention `dls` and `linkUrl` so they do not describe names that no longer exist. I also need to check that a `getLocationType` taking the raw value is in scope here. UI code that read `linkUrl`, `dls`, `badge` or `cta` on these models probably needs a look as well.

A test should build each model from a sample response and check every field: subTitle, ctaTitle and ctaUrl for top contents; uri, url, imageUrl and location type for service categories; and url for both banner types. It should also check that an unparseable url yields a null `uri` with `url` unchanged, and that a missing badge metaInfo gives a null `homeV8BadgeModel`.